The module list, like the customer and message lists, has two faults. A tap on a row that is being laid out or removed can report no position, and the click handler then crashes when it looks the item up. While a search runs, the filter also writes the visible list from a background thread before the main thread has been told, so rows and data can disagree. Taps without a position should be ignored, and the visible list should change only when results are published.

The click listener in ModuleAdapter reads myViewHolder.getAdapterPosition() at click time and passes it straight to filteredModuleList.get(). That is right for recycled holders, but during layout changes the position can be RecyclerView.NO_POSITION, and get() then throws. I will return early when the position equals NO_POSITION. That is simpler than catching an exception, and the same guard goes into the matching listeners in CustomerAdapter and in both of MessageAdapter's listeners. The other problem is in performFiltering, which runs off the main thread and assigns filteredModuleList in both branches before handing it back. publishResults then assigns the same list again on the main thread and calls notifyDataSetChanged. Between those two moments the adapter reads from a list the RecyclerView has not been notified about.

I will build the result in a local resultList and return only that, so publishResults stays the only writer of the field. I will update its comment to say so. For an empty query the full moduleList is still passed back by reference, not copied, which keeps the existing behaviour. Tests should check two things. First, a click delivered while getAdapterPosition() reports NO_POSITION does not invoke moduleItemClickListener and does not throw. Second, after performFiltering returns but before publishResults runs, filteredModuleList still holds the old list and getItemCount is unchanged.